Screen and view sizing helpers are spread across several small `app.media` classes, including `ViewSizeUtil` and `ScreenUtils2`. The cover-sharing screen and the video screens use different ones for similar jobs. Sizing code should come from one shared display utility so the screens measure and size things the same way.

Right now `ShareVideoCoverActivity` gets its content width from `ViewSizeUtil.getContentWidth(this)`. It then uses that width to make the cover preview square, but only when the cover image sits in a `LinearLayout`. Meanwhile `DisplayUtils2` is already the project's display helper, and other screens call `getScreenWidth` on it. Keeping `ViewSizeUtil` around means two places answer the same question. I'm moving content width, aspect-ratio application and resizing into `DisplayUtils2`. Content width there is the window width from the display metrics. The activity then only needs to swap its import and call.

The same change runs through the merge and edit activities, which use `applyAspectRatio` and `resize`. `TagEditFragment` and `SeekLineLayout` move from `ScreenUtils2` to a dp-to-px helper on `DisplayUtils2`. I still need to check that the new content width matches what `ViewSizeUtil` returned before; if it differs, the square cover would change size. A test should pin `getContentWidth` to `widthPixels` and confirm the square sizing still applies only under a `LinearLayout`.